The cursor-backed data source leaks cursors. If every observer goes away while a cursor is still loading, the in-flight load is cancelled, and any cursor the loader has already opened is never closed. Quickly unregistering and re-registering can also mix up old and new loads. Every cursor the loader opens should end up either in use or closed, and only the newest load should update the data or report errors.

Right now `onFirstObserverRegistered` keeps the `Disposable` from `Single.fromCallable(loader)`, and `onLastObserverUnregistered` disposes it. Disposing only drops the result. If `loader` has already returned, or returns after disposal, that `Cursor` is never handed to anyone, so nothing closes it. A `doOnDispose` hook doesn't help, because it never sees the cursor. So I won't dispose at all. Each load takes a number from a counter, `generation`, and `onLastObserverUnregistered` bumps it. When a load finishes on the main thread, it compares its number to the current one. If they differ, the result is stale: it closes the cursor and returns, and a stale error is ignored rather than passed to `notifyError`. The `Disposable` field and import then go away.

Rapid unregister/register is the main edge case. The first load becomes stale while the second is current, so the old cursor is closed and only the new one is stored in `cursor`. A stale load also leaves `isLoading` alone, so it can't clear the flag for the live load. Tests should check three things. Unregistering before the loader returns closes the returned cursor and sends no change notification. With overlapping loads, only the latest cursor is kept. A stale failure causes no error notification.